The DELETE /auth/token/{token} endpoint removes whatever Redis key it is given, so a caller can wipe the host application's own cache entries. It should only clear tokens that the auth library cached itself, and report "token值不存在" for anything else.

Right now removeTokenFromRedis passes the path variable straight to stringRedisTemplate.delete. Any key in the shared Redis can be deleted through it, not just auth tokens. AuthUserService caches a token under a key that is the MD5 of the token itself. That gives me a check that needs no new storage format: read the value at the given key, hash it with DigestMd5Utils.generateMd5Str, and delete only when the hash equals the key. I could add a key prefix instead, but that would change how tokens are stored and leave already-cached entries unrevocable.

If the key is missing, or it holds a value whose MD5 does not match, the key stays untouched and the existing failure response is returned. The test should store a token under its MD5 and check that the first delete succeeds and the second fails with code 500. It should also store a non-token key such as "host-cache", check that deleting it reports "token值不存在", and assert its value is still there afterwards.